In `bindSurface()` of `ExoPlayerRenderView`, the player is bound to a one-letter local `p`. This makes the method harder to read than the rest of the class. The local should get a descriptive name so readers don't have to work out what `p` means. Behaviour must not change.

`bindSurface()` returns early when `player` is null and otherwise stores it in a local called `p`. It then uses `p` to check `COMMAND_SET_VIDEO_SURFACE`, to call `setVideoTextureView` or `setVideoSurfaceView` depending on the type of `surfaceView`, and finally calls `updateAspectRatio()`. The only problem is readability. Renaming `p` to `player`, shadowing the property, keeps the smart-cast, non-null local. It also lets the body read as if it used the property directly. That is what Kotlin's `val x = x ?: return` idiom is for.

Inside the method the local is the only `player` referenced, so the shadowing is harmless. The `surfaceview` local stays as it is. Nothing outside this method changes, and `updateAspectRatio()` is untouched. This is a pure rename with identical behaviour, so no new test is needed. Any existing tests that bind a surface should pass unchanged, and a compile is enough to confirm there are no leftover uses of `p`.